The store decoration apply screen no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses for the reason-length label, the type and style spinners, the apply button and the money and reason inputs are gone. The app context accessor for the current store id and the store API call that fetches decoration types and styles have also been renamed. The screen needs to work against the current names and behave exactly as before: same spinners, same input limits, same length label, same submit flow.

Today the activity reaches its views through binding fields named after the old layout ids: tvReasonLength, spType, spStyle, tvApply, etMoney and etReason. It reads the store id with AppContext.getInstance2().getStoreId(), and it fetches the type and style lists with StoreApi.getDecorateTypeStyle, passing getDecorateTypeStyleHandler. The layout ids have been renamed, so the generated binding class has changed, and the AppContext accessor and the StoreApi method have been renamed too. Every one of these references now points at something that no longer exists, and the file fails to compile.

I could add the old names back as aliases in AppContext and StoreApi, or keep the old ids in the layout. Both would leave two names for one thing, and the binding fields cannot be aliased anyway because the generator derives them from the ids. So I update this activity to the new names: reasonLengthView, typeSpinner, styleSpinner, applyView, moneyInput and reasonInput on the binding, getCurrentStoreId on AppContext, and getRemodelingTypes on StoreApi. Other activities are being moved to their own new names in the same way, so this keeps the screen consistent with them.

The risk in a rename like this is wiring a view to the wrong role. In setupTextWatchers, the DecimalInputWatcher with its limit of 16 must wrap the money input and be added to that same input. The CharCountWatcher with its limit of 200 goes on the reason input, and it has to update the length label, not an input. initView must still set that label to the formatted string with "0" before the watchers are attached. The type and style adapters must each go to their own spinner, because the listeners store selectedType and selectedStyle from typeList and styleList by position, and swapping them would quietly cross the two selections. applyBtnClickInvoke has to read the money from the money input and the reason from the reason input, or the validation order and the toasts would be wrong.

Some behaviour stays as it is: storeId is still read in loadData before getDecorateTypeStyleInvoke runs, and the request is still skipped while typeList is not empty. I keep the method name getDecorateTypeStyleInvoke and the handler field getDecorateTypeStyleHandler. Only the API call inside them is renamed.

Outside this file I need to check that the layout for this screen really defines the new ids. I should also confirm that getCurrentStoreId returns the same store id getStoreId did, and that getRemodelingTypes returns the same response shape, so the existing handler still parses it. Any other callers of the old AppContext and StoreApi names probably need the same update, and the click handling that compares the clicked view should be checked in case it refers to the old apply id.

For verification, the project must compile. On the screen, the length label should show the "0" text on open and follow the reason text up to 200 characters, and the money field should respect the decimal watcher's limit of 16. Both spinners should fill from the type/style response. Tapping apply with a field missing should still show only the first missing-field toast, and a complete form should still submit with the current store id.